The factory that builds the incoming-order acceptance flow still asks for the old `IxdaTiaPresenter` type as its presenter. The view, the interactor, the builder and the DI module now agree on a different contract. The factory has to accept that same contract so the flow can be wired up and compiled in one consistent way.

Right now `IxdaTiaFactory` imports `pelralix.IxdaTiaPresenter` and takes a `presenter: IxdaTiaPresenter` in its build parameters. It sits between `dependency`/`orderNotificationsRepo`/`responsibleRinger` and `analytics`. Everything around it is moving to `pelralix.IxdaTiaInteractor2` as the presenter contract. `IxdaTiaView` implements it, the `IxdaTiaInteractor` takes a `presenter: IxdaTiaInteractor2`, and `IxdaTiaBuilder` and `IxdaTiaModule` pass that type along. The factory is the one that no longer matches, so whatever hands it the view-backed presenter will get a type error.

The fix is small: change the import and the parameter type, and keep the parameter name `presenter` so call sites don't change. I could have kept the old name as an alias, but that would leave two names for one contract. Other callers that construct this factory probably still need a look to confirm they now pass an `IxdaTiaInteractor2`. The main test is that the module graph compiles and that a built interactor receives the view as its presenter.